Several screens and background tasks build their API addresses from hard-coded URL strings, and those strings do not even agree on which server they point to. Every endpoint should be taken from the app's shared endpoint definitions. That way the whole app talks to one backend, and moving to a different server means a single edit.

In CreateMyProfileActivity, two requests spell out full URLs inline. The society lookup appends cityId to a literal getSocietyByCity address and sends it with doGetRequest. The wings/flats lookup posts society_id to a literal get_wings_by_society address. The same pattern appears in the approval check, login, forgot-password, events, intercom, payment, ads and change-password calls, and those literals name different hosts. So the app probably splits its traffic across servers depending on the screen. The Web utility class already exists and is imported here, so the fix is to point each call at a constant there rather than add another config layer. I'll also drop the stray blank line before the class declaration.

I still need to check that Web really defines GET_SOCIETY_LIST_BY_CITY and GET_FLAT_LIST_URL, plus the constants the other classes use, and that they resolve to the intended paths. For the city lookup I join the constant, a "/" and cityId. If the constant already ends in a slash, the URL gets a double slash, so I'll check it. A test should pin down the exact society-by-city URL for a sample cityId, and confirm that the flats request still posts the society_id body to the flats endpoint.